The catalogue header on the book detail page still reads book data through the old field and method names: isCompleted, updateTime, episodeCount and bookName. The shared book model now uses isFinished, chapterUpdateTime, chapterNum and title. This view should use the new names, so the book detail screen keeps compiling and keeps showing the chapter count, the status and the catalogue title.

CatalogueView builds its count text from presenter.bookInfo. The text is the "own all" prefix, then the episode count, then the "total episode" suffix, then a status. The status is the completed label when isCompleted() is true. Otherwise it is the relative time that ContentParser.formatRelativeTime(false, updateTime) returns, or the updating label when that call returns null. The catalogue click passes bookId and bookName to AppRouter.openAudioCatalogue. The book model these views read has been reshaped: AlbumHeaderItem, BookDetailFragment and ReadTailBookCardView now read isFinished(), chapterUpdateTime, chapterNum and title. So this view has to move to the same names, or it won't build against the model.

I'm keeping the change a straight rename and leaving the logic alone. The null fallback to the updating label stays, as does the completed-first branch, the false flag passed to formatRelativeTime, and the string concatenation order. I shouldn't add a bridging getter to the model under the old names; the other views have already dropped them. A test should check three cases: a finished book shows the completed label, an ongoing book with a null relative time shows the updating label, and the count text uses chapterNum. It should also check that the catalogue route receives title. Any other callers of the old names still need a look.